The low-balance analytics in the low_balance data module is hard to read and depends on unclear helpers, including a text utility from the UI toolkit that has no place in a data class. It is not obvious what payload the insufficient-funds notification events actually carry. The show, click and click-reset events should send a plainly readable payload, a balance id of 4 and the is-demo-less-default flag, through the analytics API as it is used today.

Today LowBalanceAnalyticsImpl sends three events. The show event goes through buildEventWithJson with the name "insufficient-funds_notification_show". The click and the reset both go through trackDoubleValue under "insufficient-funds_notification_click", with values 1.0 and 0.0. Each event gets its parameters from buildParams. That helper gets a JSON object from AnalyticsParams.createJson and fills it through two single-letter methods, l and m. The first call takes a value produced by s0_2.a, which is imported from androidx.compose.ui.text, and it is unclear what that value is. Only the argument strings suggest the intent, probably a "balance_id" key with 4. I will write buildParams in terms of the JsonObject API, using AnalyticsParams.create and addProperty, so the payload is explicit and the Compose import goes away. I am keeping `l` as an import alias for JsonObject so the return type stays the same. Renaming it everywhere is a larger cleanup that would touch more code.

The call sites need adjusting as well. It looks like trackDoubleValue's parameter is called `name`, not `eventName`, and I will pass buildEventWithJson's arguments by position, params first and then the name. I still need to check that order against IQAnalytics. The other file treats the click with value 0 as the notice's close event, so the reset must keep sending 0.0 under the click name. A test should pin down each event's name, the values 1.0 and 0.0, that balance_id is sent as the number 4 and not a string, and that is_demo_less_default is sent as the boolean passed in, for both true and false.